Opening an antenna snapshot fails on Windows. The snapshot's data file path is built as a URL string, and on Windows the joined path comes out with a backslash, so the file is not found. Snapshots should open correctly on every platform.

In AntennaOpenSnapshotManager, the open location comes from getSnapshotOpenLocation() and is turned into a string. myRetLocation and myRetFileName are then appended to it, joined by File.separator. That string goes to new URL(...) and then through toURI() into a File. A URL path always uses forward slashes. On Windows, File.separator is a backslash, so the string becomes a malformed URL, or one whose path does not match the file, and opening the snapshot fails there. On Unix the separator happens to be "/", which hides the bug.

The fix is to join the directory and file name with a literal "/". I'm not building it with new File(location, name), because the whole string is a URL and has to keep URL syntax before toURI(). I'll also correct the comment so it talks about the URL path separator. The location still has to end with a separator, as before. Two things to check: whether myRetLocation can itself hold backslashes, and whether names with spaces need encoding, since toURI() rejects illegal characters. A test should open a snapshot saved in a subdirectory, with the separator fixed to a backslash if the test can do that.